The express NFC top-up flow has no way to ask the data layer for a card's paid top-up that still has to be written onto the card. It also cannot be told when that pending record changes. The screens need both, a one-time lookup and a live view keyed by CAN, so they can drive the write to the card.

Right now the DataSource interface only offers observeTopUpRecord(can), which returns an untyped Flowable. In the repository it is built from the top-up record DAO's authorised-by-CAN query plus a mapper. A caller has to know that this stream carries a TopUpRecord and has to pair it with the CAN on its own. I want two typed methods on the interface. observeExpressCard(can) returns an Observable that emits again whenever the record changes. getExpressCard(can) returns a Single. Both return a small holder that keeps the CAN next to the pending transaction. This builds on the existing stream and leaves the DAO alone. The Single should take only the first emission so it matches what the live view gives.

There is an edge case. If the stream never emits, for example when no authorised record exists for that CAN, the Single probably either waits or errors, depending on how the DAO query behaves, and I still need to check that. The interface needs the ExpressCardEntity import, and DataRepository has to implement both methods. Tests should check that the emitted entity carries the requested CAN and record, that every record change produces a fresh emission, and that getExpressCard returns the first one.